When a chat group is created, the screen leaves create mode and shows the "Gruppe … erstellt." toast right away, before the backend has answered. If the request fails, the user sees a success message and an error at once. Success feedback should appear only after the group has actually been created.

Right now `createGroup` takes only an error consumer. It passes `addConversation` as the success handler to `call` against "/api/chat/groups", so a caller has no way to learn when the group actually exists. The chat screen therefore clears `creatingGroup` and toasts success straight after the call returns, while the request is probably still in flight. A failure then shows up only later through the error toast, after the success toast has already appeared.

I'm adding a `Runnable onSuccess` parameter. The success handler will first run `addConversation(body)` and then `onSuccess`, so the new conversation is already known when the UI reacts. The screen moves its mode reset and toast into that callback. A failed request should now leave create mode open and show only the error. A test should pin down that, and that success runs exactly once after the conversation is added. Any other caller of `createGroup` will need updating for the new signature.